The course-video tests cover the course list and viewing a finished course, but nothing checks the main job of the app: actually studying a course. We need a test that follows a learner through a partly watched video. It should resume from the saved position and take the due photo when it comes up. It should then answer the open question at the end and confirm what the user sees afterwards: the course row's progress, watch time and button label, and the plan's study log with its photo count. Without this, regressions in progress saving, photo upload or question handling would go unnoticed.

Right now the test class has a helper, openCourses, that grants camera permission and sets touch mode. It logs in and opens MainActivity into a local variable, then taps the plan row's study button to reach VideoListActivity. The existing tests use it to check thumbnails, speakers and the teacher URL. What's missing is the study flow itself. The fixture user YANG_FAN is already set up for it: on TP001 course A02 is at 40 %, with 1 of 2 photos taken and question Q04 still open.

I want one test, studyingSavesProgressTakesPhotoAndAsksQuestion, that follows this user through to the end of A02. Tapping btn_wsxx on row 1 opens VideoPlayActivity. The first thing to pin is the resume: tv_position should reach "01:12", which is the saved 72 seconds, and tv_duration should read "03:00". Then I advance the looper by 60 seconds. At 120 s, two thirds of the way, the second photo is due. Playback pauses and progress is saved. The position should read "02:00", and the next started intent should target CameraActivity.

I'll build CameraActivity from that intent with Robolectric and wait for it to finish, because its countdown takes the picture. I don't fake a result here, since I want the camera screen's own result path exercised. Then I feed its result code and intent back into the player with receiveResult and expect the toast "照片上传成功！".

Progress is only visible on the list, and the user sees it by coming back to a freshly loaded list. So I add a small helper, reopenedRow, which builds a new VideoListActivity from the original list's intent, idles briefly and returns the row. Reusing the old list instance would risk reading stale adapter data instead of what the server now reports. After the photo, the row should show "进度：66%" and "00:02:00".

Next I idle another 61 seconds so playback runs past the 180 s end. The open question should then appear as an AlertDialog. Its custom title view reads "第1题（共1题）" followed by the question text, and the first list item is "A、向原发证机关申请变更". Clicking that item should toast "回答正确". Reopening the list should then show 100 %, "00:03:00", and the button switched to the view label "查    看". That switch is the edge I care about: finishing a course has to turn it into a viewed course.

Last, the photo count has to reach the study log. For that I need the main screen after openCourses returns, so I turn the local MainActivity into a field, main, which openCourses assigns. Tapping btn_xxrz on plan row 0 opens StudyLogActivity. Its first row should name the subject "爆破作业单位资质管理" with "拍照次数：2", which is the original photo plus the new one. This needs imports for AlertDialog, Intent, Robolectric, ShadowAlertDialog, CameraActivity, StudyLogActivity and VideoPlayActivity. The test also relies on AppTestBase helpers such as nextStarted and lastToast. Those may need adding or checking in the base class, and the fake server behind it must accept the photo upload, progress saves and the answer. I'll look at those alongside.